The concrete binding for the raw_items layout is called PostItemBinding2. That name doesn't match the layout it serves or the naming used for other generated-style bindings such as PickerSheetBindingImpl. This makes the mapper hard to follow. The class should carry a name that ties it clearly to raw_items, with binding behaviour unchanged.

Right now, in the LAYOUT_RAWITEMS case, DataBinderMapperImpl checks for the "layout/raw_items_0" tag and builds a PostItemBinding2. Any other tag throws an IllegalArgumentException naming raw_items. The class extends PostItemBinding and binds a feed post row. Its "2" suffix says nothing about which layout it belongs to. Other concrete bindings in the imports, like PickerSheetBindingImpl, follow a layout-name-plus-Impl pattern. So I'm renaming the class to RawItemsBindingImpl to match.

This is a rename, not a restructure. The class keeps extending PostItemBinding and keeps the same constructors. So the mapper only needs its import and the constructor call changed. Tag matching and the error message stay as they are. I'll also search the project for any other reference to PostItemBinding2, since they will probably all need updating. A test should inflate raw_items through the mapper and check that the returned binding is a PostItemBinding, and also that an unexpected tag still throws.